The error callback adapter in the login flow only forwards to static helper methods on NativePhoneLoginHandler and SocialLoginHandler, so it is unclear which error each selector reports. Make each branch answer the Flutter result itself with the code and message, and keep the debug logging for one-key and WeChat login failures, so error handling reads directly.

Right now ResultMapBiFunction casts both arguments to String and dispatches on selector. Selector 0 goes to NativePhoneLoginHandler.errorAction, selector 1 to SocialLoginHandler.errorAction, and any other value to SocialLoginHandler.failureAction, passing result and the two strings each time. The comment only repeats that routing and says nothing about what each path means. The neighbouring tasks, CallbackTask, StringPairTask and SocialLoginMapSupplier, are being changed so that each branch does its work inline or calls instance methods. I want this class to follow the same pattern.

Selector 0 is the login-client error, and it only needs result.error(first, second, null). Selector 1 is the one-key login failure and selector 2 onward is the WeChat failure. Both first log through LoginDebugEmitter.INSTANCE.log with the code and message joined by a space, then answer result.error. Every branch returns Unit.INSTANCE, so kotlin.Unit has to be imported. I still need to check the handlers' static errorAction and failureAction to confirm my inline versions match them: the log labels, and that nothing extra, like a main-thread post, was happening there. A test should check that each selector calls result.error with code and message and null details, that only selectors other than 0 log, and that a non-String argument still throws ClassCastException.